Every Robolectric test class has to declare its own FreshApplication rule to start from a clean application state. Forgetting it lets state leak between tests. The clean start should happen for every test automatically, so individual test classes no longer need to ask for it.

Today each test class, including TranslationActivityTest, SignInActivityTest, OrderHistoryActivityTest and SyncUserVintageJobTest, declares a public @Rule field named freshApplication of type FreshApplication. Most of them also have a Backend rule; TranslationActivityTest starts its own BackendServer instead. Copying the same boilerplate into every class is fragile, because a new test without the rule probably inherits whatever the previous test left in the application. I want the reset to happen once, in shared test setup that applies to all Robolectric tests, rather than keeping the rule and adding it everywhere. Where exactly it ends up still needs a look across the other changed files.

After that, I drop the field and the testutil.FreshApplication import from each class. In TranslationActivityTest the org.junit.Rule import goes too, since it has no other rule. Classes with Backend keep their Rule import. The order of @Rule fields was never guaranteed, so losing freshApplication's position before backend should not matter, but the Backend rule probably still needs to run after the reset. A test should pin down that state set in one test is gone in the next, with no per-class rule.